The serializer for ListPubGolfRoutesResponse does not line up with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, IntSerializer, Lazy and LazyThreadSafetyMode from a placeholder package instead of their real packages. Its int fields (page, pageSize, totalCount, totalPages) are also written with the arguments in the wrong order. The class should resolve against the real library and encode those fields correctly, in line with the sibling response classes.

Today this file pulls CompositeDecoder, CompositeEncoder, IntSerializer, Lazy and LazyThreadSafetyMode from the `unnamed` package. The real homes of those types are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin, so the references don't match the library the rest of the code builds against. In serialize, routes already goes through encodeSerializableElement with the descriptor first. The four int fields, however, call encodeIntElement(index, value, descriptor). The real CompositeEncoder signature is encodeIntElement(descriptor, index, value), so those calls won't compile against the real interface. I'll point the imports at the real packages and reorder each int call to descriptor, index, value. Indices 1 through 4 stay as they are, since they must match the addElement order in the static block. ListPubGolfEventsResponse, PubGolfEventDetailResponse and PubGolfEventTeamResponse are being moved to the same imports and the same call form, so this class ends up consistent with them.

I'll leave the other `unnamed` imports alone: EmptyArrays, GeneratedSerializer, HashCombiner, Intrinsics, KotlinSerializable, LazyHelper, PluginGeneratedSerialDescriptor, RoutesSerializerFactory and SerializationHelper. Where each of them truly belongs is unclear and still needs a look. I should also check whether this file's deserializer or childSerializers use IntSerializer.a or other short member names that the sibling classes rename, such as IntSerializer.INSTANCE and decodeIntElement. A round-trip test should pin down that all five elements are written at their indices and decode back to equal values, with page and the other int fields intact.